Building the bar chart in AppUtils uses single-letter fields and a method on BarData (a–j, a()). These no longer match the chart library's BarData, whose members have descriptive names. The code should use the library's real names for the min/max bounds, the data-set list, the recalculation call and the bar width, so it compiles and behaves the same.

Right now AppUtils creates a BarData and fills it by hand. Eight fields, a through h, are set to alternating -Float.MAX_VALUE and Float.MAX_VALUE. The data-set list goes into i, a() is called, and 0.5f goes into j. Going by how the values pair up, those eight fields are probably the Y, X, left-axis and right-axis max/min bounds. i is probably the data-set list, a() probably recomputes the bounds, and j is probably the bar width. The chart library's BarData names these mYMax, mYMin, mXMax, mXMin, mLeftAxisMax, mLeftAxisMin, mRightAxisMax, mRightAxisMin, mDataSets, calcMinMax() and mBarWidth, so the short names don't resolve.

I'm keeping the direct field writes and only renaming them. Switching to the library's constructor or setters would be cleaner, but it risks changing when bounds get computed. The order must stay as it is. The bounds get their sentinel values first, then mDataSets is assigned, then calcMinMax() runs, so it starts from extreme values and doesn't reset them to zero. Other files that use the same short names probably need the same fix. I still need to check that these fields are reachable from AppUtils. A test should build the "High/Medium/Low" chart and check that the computed min/max match the entry values and that the bar width is 0.5.